The preference store's write calls are named putInt2 and putString2, while the matching reads are plain getInt and getString. It is unclear what the "2" means, and every caller has to remember the odd pairing. Writes should be spelled putInt and putString to match the reads, across the app and its tests. Nothing about what gets stored should change: step baselines, the saved user_info, UPDATE_CODE, cached device data, OTA state and individualization settings.

In this fragment, three places write to PreferenceStore.getDefault(). The step handler saves totalStep under keyDate through putInt2. It does so both when the baseline is the -1 sentinel and on every later event while a user is logged in. The user observer saves the serialized user under "user_info" through putString2. The update row resets "UPDATE_CODE" to 0 through putInt2 before asking MainActivity for a manual check. MainActivity reads that same key with getInt, so the read and write names for one key don't match. That mismatch is the whole problem.

I want a single pair of names, putInt and putString, rather than aliases kept next to the old names. Two spellings for one operation would let callers drift apart again. The same call sites sit in MainActivity, OneKeyLoginHelper, BindPhoneActivity, FindPwdActivity and DeviceOTAActivity, and in the Robolectric tests that seed "individualization". They all have to move together, and the store itself has to expose the new names.

Before trusting the rename, I still need to check that putInt and putString inside the store behave exactly as the suffixed versions did. That includes whether the write lands before the next read. MainActivity reads UPDATE_CODE right before overwriting it, and the step logic depends on the saved baseline being current on the next sensor event. A test should pin down the round trip: a value written with putInt or putString comes back from getInt or getString. It should also cover two flows. First, a first step reading stores a baseline and submits nothing. Second, resetting UPDATE_CODE to 0 makes a later newer version compare as greater.